The smart-home view model no longer fits the request helpers it calls or the list title and footer beans it builds. The helpers are now extension functions on the view model that fetch the repository themselves, under new names. The beans have renamed fields for a room's name and id. The home page, favourite scenes, edit-area devices, property setting and sort saving all go through this class, so they must be wired to the new helper names and bean fields. Their behaviour must stay the same: parallel loading, single posting and room sections that can be told apart.

Right now SmartHomeViewModel holds its SmartHomeRepository as a private lazy property and hands it to free-standing helpers. setSmartHomePropertiesBlock, updateHomeEditDataSortBlock and findFavoriteRoomDeviceBlock each take the repository as their last argument. The paired loads use helpers with older names. The home page uses homeFavoriteResp and homeRoomsResp. The favourite scenes use sceneFavoriteRes and sceneUnFavoriteRes. The edit area uses editAreaFavoriteRes and editAreaUnFavoriteRes. Each pair starts inside async so the two requests run in parallel.

The request helpers are being moved into extension functions on SmartHomeViewModel. The favourite-room-device one, for example, is now declared as SmartHomeViewModel.findFavoriteRoomDeviceBlock. As extensions they get the repository from the receiver, so the explicit repository argument goes away. Those extensions live in another file, so a private property is invisible to them. I am making repository internal so module code can reach it, and keeping it lazy as before. I prefer this to keeping a repository parameter on every helper, because the new signatures no longer take one. Threading it through would mean changing them back.

The call sites mostly need the new names: setSmartHomePropertiesRequest, updateHomeEditDataSortRequest, requestFavoriteHomeList, findHomeRoomsRequest, requestFavoriteScenes, requestUnFavoriteScenes, requestFavoriteEditAreaDevices and requestUnFavoriteEditAreaDevices. The favourite-room-device call keeps its unusual order, with page size before page number, as the comment in that function says. I only drop the trailing repository. Getting pageSize and pageNo swapped here would compile silently, so I am keeping the order exactly. The async wrapping stays as it is, so both requests of each pair still start before either is awaited. The home page still posts once, after both finish.

The other half is the room sections on the home page. For non-default rooms the code adds a DataListTitleBean and, when a room has more devices than it lists, a DataListFooterBean. It compares devices.size < total for that check. The title today carries title = room_name and areaId = room_id. The footer carries title and areaId. The beans' fields have been renamed. The title now takes the room id through extendedId, and the footer takes name and id. I am mapping room_name and room_id onto those new fields so each section can still be told apart. Whatever reads these beans probably needs a look too. The adapter, or the footer's "load more" handling, must read id and name from the footer and extendedId from the title, or the room's load-more would lose its room id.

Other code is adjusting to the same reshaping, which is why I am confident the bean and helper changes land together. HomeDataEditActivity exposes several members as internal. HomeDataViewModel builds DataListTitleBean through its type and total, and DataListFooterBean through its type alone. I am not touching the edge handling in this class. When both home requests fail, observers still receive null rather than an empty page. The scene map still gets a key only for a request that succeeded with a non-null list.

A test should pin down three things. First, a room with fewer listed devices than its total gets a footer with that room's name and id, and its title carries the room id. Second, a room whose listed devices are not fewer than its total gets no footer. Third, findFavoriteRoomDevice passes pageSize and pageNo into the right positions. A further check is worth adding: with both home requests failing, homeDate still receives null.